The reflection rewriting for methods like getDeclaringClass and the newInstance overloads never takes effect. Transformed classes come out unchanged, so reflection results are not adjusted. The hooks should be applied whenever these methods are visited during class transformation.

ReflectionMethodAdapter puts its entry-time injection in injectReflectionCalls and its per-instruction rewrite in rewriteInstruction. Each chains to the super method of the same name. The visitor driving the transformation calls the standard callbacks, visitCode and visitInsn, so these custom-named methods are probably never reached. The helper call before ARETURN in getDeclaringClass is never emitted, and neither is the entry code for the two newInstance descriptors. Rather than wiring the custom names in by hand from another callback, I will override visitCode and visitInsn directly. Each override still calls super first, or last for visitInsn, so the original return is still emitted after the helper and returns its result.

The name and descriptor checks stay exact: only opcode 176 and the two listed newInstance descriptors are touched, and other overloads pass through. RebelClassLoaderAdapter has a related problem. It emits its findClass hook from visitEnd, which is too late to add code, so that hook moves to visitCode. I still need to check whether MethodVisitorBase declares the old names anywhere. Tests should assert that the helper call comes just before ARETURN in getDeclaringClass, that entry code appears only for the exact descriptors, and that other overloads stay byte-identical.